The holdings screen keeps its network requests running after the user leaves it. When the activity is closed while the holdings, trade-date or private-fund holdings request is still in flight, the response still comes back and the consumers try to update an activity that no longer exists. That can cause crashes or leaks. Leaving the screen should cancel any request it started, so nothing arrives for a screen that is gone.

In `PositionActivity`, `requestHoldData` starts up to two RxJava chains. For public funds there is the holdings request and `requestTradeDate`. Otherwise there is the private holdings request. Each one runs on `Schedulers.newThread()`, delivers on the main thread, and subscribes with consumers that receive `this`, such as `HoldAssetResponseConsumer` and `TradeDateResponseConsumer`. The `Disposable` that `subscribe` returns is dropped every time. Nothing can cancel these chains, so the activity stays reachable through its consumers until each request finishes, and a late result still reaches a destroyed activity.

I'll keep one `CompositeDisposable` field on the activity and add every subscription to it with `.let { mDisposables.add(it) }`. That keeps the existing fluent chains intact. Then I'll clear it in a new `onDestroy` override before calling super. I'm choosing `clear()` over `dispose()` on purpose. `retryRequest` calls `requestHoldData` again, and a cleared composite still accepts new subscriptions, while a disposed one would dispose them right away. A per-request `Disposable` field would also work, but with three call sites one container is simpler.

One edge case is repeated retries: finished disposables build up in the composite until destroy. That is minor. I should also check that `BaseActivity` doesn't already define an `onDestroy` with its own subscription handling; I'm calling super in either case. A test should destroy the activity while a request is still pending and confirm that neither the success consumer nor the error consumer runs afterward. It should also confirm that a retry before destroy still delivers its result.